The Android plugin classes that bridge to Unity carry some needless verbosity. There are temporaries used only once, a boolean compared with true, a redundant superclass declaration, and fully qualified names that are already imported. The BudgeAndroidBackup preference and backup helpers have several of these. The code should read cleanly while behaving exactly as it does today.

In BudgeAndroidBackup, the lazy player-prefs getter builds the SharedPreferences for packageName plus ".v2.playerprefs" into a local and then assigns that local to s_playerPrefs. Both telemetry write paths commit the editor and then pull the BackupManager into a local only to call dataChanged on it. The key-update path tests playerPrefs.contains(aKey) == true. None of these temporaries or the comparison adds meaning, so I'll assign directly, chain backupManagerInstance().dataChanged(), and drop the "== true". The null check on s_playerPrefs, the file name and the "no backup requested" behaviour for the contains branch all stay as they are. The existing comments remain accurate.

The companion files get the same kind of tidy-up, such as dropping "extends java.lang.Object" and inlining single-use locals. The AssetDownloader read loop is worth reading against getPackageNames' null handling and the try-with-resources variable. Tests don't need new assertions beyond confirming prefs still land in the same file and dataChanged still fires after commit in the telemetry methods.